In IconColorChangeActivity, the loop that builds the 7×7 grid of color cells uses one-letter local names, `l` for each row layout and `p` for each container's layout params. These are hard to read next to clearer names like `container` and `cell`. The variables should get descriptive names with no change to layout or behavior. ColorChangeActivity builds the same grid and should get matching names.

The grid builder loops seven times. Each pass creates a horizontal, centered LinearLayout with WRAP_CONTENT params and adds it to `linearLayout`. An inner loop of seven then creates a RelativeLayout container sized `screenWidth / 8` square with 5-pixel padding and adds it to that row. The row is called `l`, which looks a lot like `1` and says nothing about its role. The container's params are called `p`, yet the cell's params a few lines later are already called `cellParams`. I'm renaming `l` to `row` and `p` to `containerParams`, so the names follow the existing `container`/`cell`/`cellParams` pattern.

This is a rename only. Every call and value stays the same: orientation, gravity, sizes, padding and the order views are added. The outer `param` and the loop indices `i` and `x` keep their names because they are conventional and not confusing here. I need to update every reference to `l` and `p` within their loop scopes, and I should check that neither new name shadows an existing field. ColorChangeActivity has the identical block, so I'll apply the same rename there. There is nothing new for a test to check beyond the grid rendering as before.